The report listeners in this package use SWT through short, unclear names such as `org.eclipse.swt.c.A`, `B` and `widgets.C`, with methods like `bm()`, `h()`, `c()`, `a()` and `b()`. Nobody can tell what the row-opening listener does without guessing. It should use the real SWT API names so the code is readable and builds against a standard SWT library. Behaviour should not change.

`OpenRecordListener` implements the selection-listener interface under the name `B` and takes an event typed `A`. On selection it reads the selected row index from `form.claimTable`. It stops if the index is negative, scrolls the item at that index into view, and opens a `ShipmentListDialog`. If opening the dialog throws, it builds a message box `C` on `form.shell` with style 65569, sets the app name as the title, sets the Czech error text with the exception message, and opens it. Taken from what each call does, these map onto standard SWT: `SelectionListener` with `widgetSelected` and `widgetDefaultSelected`, `SelectionEvent`, `getSelectionIndex`, `showItem(getItem(index))`, and `MessageBox` with `setText`, `setMessage` and `open`. I'm choosing the real names over wrapping the short names in helpers, because anything else keeps the dependency on a non-standard SWT.

The rename has to be strictly one-to-one. That means keeping the style value 65569, the message text, the early returns, and the empty default-selection handler. Sibling listeners in the package need the same mapping: `OpenShipmentListener`, `InputValidator`, `SplitFieldsListener` and `SaveSettingsListener`. That includes `Text`, `Button`, combo `getText` and `getItem`, and dialog `close`. Any other files still importing `org.eclipse.swt.c` need a search. Compiling against stock SWT is the main check. Beyond that, a manual run should confirm that selecting a row still opens the detail dialog and that an exception still shows the error box.